Dialog assertions in the Robolectric job tests only look at whichever single dialog the driver reports. When dialogs stack or one stays referenced after it closes, a check for a particular dialog type can pass or fail wrongly. Tests should ask whether a dialog of a given type is actually showing.

Across LoginJobsTest and the other job tests, most dialog checks have the form `AppDriver.dialog() is SomeDialog`. That probably compares only one dialog, most likely the latest one, and says nothing about whether it is still on screen. On the map, the status bar can raise one dialog while another is already up, such as OutOperationAreaDialog. The type check then depends on ordering, and a dismissed dialog can still match. MapJobsTest already uses the sturdier pattern for one case: `ShadowDialog.getShownDialogs().any { it is X && it.isShowing }`. I want that logic in one place on AppDriver, as `shown(Class)`.

I'm using a class argument rather than a reified generic so the call reads the same at every site. I'll keep `dialog()` for the places that need the instance itself, such as dismissing OpenHelmetDialog or checking that some dialog exists. The negated privacy check becomes `!shown(NoticeDialogPrivate)` combined with `dialog() != null`. Every call site in the job tests and LaunchTest switches over. The tests should confirm that the blacklist and customer-service dialogs are visible after their clicks.